Two playback screen bugs need fixing. When the user taps the screen a second time, the new menu bar can vanish, because the old bar is still fading out and takes the new one with it. Also, the adjust-screen mode notification text shows larger than designed on high-density screens. Both the overlay and the label should look right.

In ScreenView, a tap while a menuBar already exists calls hideMenuBar() and then builds a fresh MenuBar into the same field. The hide probably runs a fade-out that ends by destroying whatever menuBar points to. By then that is the new bar, so the second tap's bar disappears. Dropping the old bar with destroyMenuBar() right away avoids the race. Guarding the animation's end callback would be the other route, but the immediate removal is simpler, and losing the fade-out on replacement costs little. The notification label has a separate bug. getDimension() already returns pixels, but setTextSize(float) reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it.

The tests should pin both fixes. For the menu bar, tap twice and idle the looper between taps. Then assert that the first bar has no parent and that screen.menuBar's parent is the screen. For the label, switch the qualifiers to xhdpi so density matters. After cycling the modes, compare tvNotification.getTextSize() with the dimension in pixels, within half a pixel.